The login screen's top bar and its call-controls content still build against our in-house `app.format` runtime types (`Composer`, `CompositionContext`, `EmptyMarker`, `Updater` and friends). The rest of the UI is moving onto the real `androidx.compose.runtime` API. This file should compile against those runtime types as well. Rendering must not change: the logo first, then either the operator or the notification action, with no extra recompositions or lost remembered state. Until this is done the file pins the old wrapper layer in place and blocks its removal.

Today this lambda imports `Composer`, `ComposerEmpty`, `CompositionContext`, `EmptyMarker` and `Updater` from `app.format`. Its branches do several things with them. They call `LoginScreen.ShowLoginScreen` with the composer and either `0` or `Updater.updateChangedFlags(1)`. They emit a row laid out through `BoxLayout.measure`. Inside that row they emit `TopBarKt.BrandLogoRow`, then a box, then a spaced action row, and each node captures `composer.currentContext()` as a `CompositionContext`. Finally they pick an operator or notification `ActionRow`, and each click callback is remembered against the `ComposerEmpty.EMPTY` sentinel.

I am switching the imports to `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `Updater`. `CompositionContext` is the wrong name for what `currentContext()` returns, because it is a map of composition locals. So `barScope`, `boxScope` and `actionsScope` become `CompositionLocalMap`. Their values are only fed back into the node setters, so the change is purely a type rename.

The awkward part is the callees. `ShowLoginScreen`, `BrandLogoRow` and `ActionRow` probably still declare their composer parameter as `j2.r_2`; what that type is remains unclear. The other files in this move take the same approach. `ScreenComposables` casts `MutableState` to `j2.a1_2` and types `endRestartGroup()` as `j2.u1_2`. `CameraStreamUtils` uses `j2.h1_2` where it used `PageCounter`. Converting every callee in one step would pull far more files into this change. So I am casting at the call sites with `(j2.r_2) composer` and leaving the signatures for a later pass.

The cast only works if the runtime `Composer` instance really is a `j2.r_2`. If it is not, the cast fails with a `ClassCastException` the first time the screen composes, not at build time. I still need to check that relationship before relying on it.

The same applies to the empty sentinel. I am typing it as `j2.f_2` and reading it from `j2.m_2.a`, matching the other files. The check `operatorClick == empty` is a reference comparison against whatever `rememberedValue()` returns for an unset slot. If `j2.m_2.a` is not that exact object, every recomposition allocates a new click lambda and stores it again. Nothing would crash, but slots would churn. I am leaving the remember order and the group keys exactly as they are:
- the replace-group keys -1592637759, -1592315824 and -1591922992,
- the `endGroup(false)` calls,
- the 6/120 flags passed to `ActionRow`.

Reordering any of these would misalign slots. The comment saying the logo is emitted before the action box still holds, because emission order does not change.

Besides the sibling files already converted, anything else that imports `app.format` needs the same treatment before the wrapper package can go. That includes every other caller of `ShowLoginScreen`, `BrandLogoRow` and `ActionRow`, and anything still holding these `j2.*` types.

For testing, compiling cleanly is the first gate. Beyond that, a UI test should compose the login screen and confirm it does not throw on the composer casts. A top-bar test should cover both values of `showOperator`. With `showOperator` true, only the "Operator" action should appear. With it false, the "Notification" branch should appear. In both cases the brand logo should come before the action box. A recomposition test should also confirm that the remembered click callbacks keep their identity across passes, which proves the sentinel comparison still matches unset slots.